The browse-screen test turns on Robolectric's real spinner selection through a JVM-wide system property. It sets the property when the class loads and never clears it, so the setting leaks into every test class that runs later in the same JVM. Scope the setting to the browse tests and restore the default afterwards, so the other challenge tests keep their normal behaviour whatever order the classes run in.

Right now BrowseChallengesTest sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. That runs once, when the class loads, and nothing ever undoes it. Since system properties belong to the whole JVM, every test class that runs afterwards also gets real Spinner.setSelection behaviour. The new ChallengeRulesTest and the extended AcceptChallengeTest probably share a forked JVM with it, so their results could depend on run order. That is the same kind of leftover static state the base class now cleans up for AppSession.

I'll move the set into a @BeforeClass method and add an @AfterClass method that calls System.clearProperty. Clearing is right here because nothing else seems to set the property, so "absent" is the default state. Setting it per test in @Before would also work, but the browse tests all need it, so class scope is enough. The set still has to run before Robolectric reads the property, and @BeforeClass runs later than a static block. It's worth checking that the runner reads the property lazily rather than when the sandbox is built.